When a payment completes in the in-app gateway web view, the transaction can be reported more than once. This happens when the gateway reaches the return address twice, or when loading the return address itself raises a load error, which then cancels a transaction that has already succeeded. A paid top-up must be finalised exactly once and never cancelled afterwards, so the user sees one success and the right balance.

Right now the web view client checks each finished URL. A cancel URL triggers cancel(). A return URL logs success, shows the loader again and goes on to finalise the transaction. Nothing stops this from running a second time if the page-finished callback fires again for the return address. Separately, onReceivedError cancels the transaction on the server for any load error, without asking the user. The return address probably points at something the app cannot load, so a completed payment can be followed by a cancellation request.

I'll keep a per-screen completionSent field. The return-URL branch runs only while the field is false, and it sets the field to true first. In onReceivedError I return early, without cancelling, if completion has already been sent or if failingUrl (null-checked) contains the domain's return-url path. The cancel URL keeps its priority, and cancel is left as it is. I'm using a field rather than reworking the callbacks because both callbacks need the same state. The test should report onPageFinished for the gateway landing twice and check for a single "10.00 EUR added" toast, the expected balance, and the top-up screen being gone.